The calendar delete/reject dialog sends its delete request to the API over plain HTTP instead of HTTPS. The request carries a bearer token in the Authorization header. It should reach the same API path over HTTPS, with the same behaviour otherwise.

Right now the dialog builds a GsonRequest with Request.Method.DELETE against an http URL. The path is "Calendar/" + mId + "?Remove=" + fromServer. It passes params holding the "Bearer " + token Authorization header, plus responseDeleteListener(fromServer) and errorDeleteListener(). The only problem is the scheme in the hard-coded base URL. I change just that prefix to https. The path, the Remove query flag, the headers, the listeners and the retry setup described in the comment all stay as they are.

I could pull the base URL into a shared constant, but that touches more than this request needs, so I keep the fix narrow. Other requests in the project probably hard-code the same base and still need a look. A test should check that the URL built for this DELETE starts with https. It should also check that the path and the Remove value still follow the comment's example, e.g. "Calendar/42?Remove=true".